Redeem info formats its values through CurrencyFormatter calls that are being renamed or reshaped across the codebase. Update this file so the displayed redeem amount and the formatted minimum point still render the same as before, with FLOOR rounding on the amount and grouping on the minimum.

Today getDisplayValue calls CurrencyFormatter.formatByModeRounded with isPoint, isStamps(), amountInPoints = getValue() and RoundingMode.FLOOR. getFormattedMinimumPoint maps minimumPointToRedeem through CurrencyFormatter.formatNumber and returns null when no minimum is set. Other files change in this same effort, and the formatter's API probably now names its mode-based price formatter formatPriceByMode. Its parameters are isPointProgram and price, and the grouped-number helper is formatGrouped. The old calls would no longer compile, so I point both call sites at the new names and keep the arguments and FLOOR rounding as they are.

I have to confirm that formatGrouped accepts whatever type minimumPointToRedeem holds, and that formatPriceByMode treats isStamps and rounding the same way the old function did. Otherwise the displayed strings shift without anyone noticing. A test should check that a fractional redeem value floors correctly in point, stamp and currency modes. It should also check that a large minimum point gets group separators and that a null minimum still comes back as null.